Several of the weather app's data transformers and helpers use one- or few-letter local variable names such as `l`, `c`, `df` and `jobj`, or names that no longer fit, such as `tideJson` in a time adapter. In the home screen transformer, the list of cards that `transform` builds is called `l`, which is hard to read and easy to mistake for `1`. I want these locals given descriptive names so the card-building logic reads clearly. Behaviour must not change: the card order and the conditions for each card stay the same, and a null weather model still yields null.

In `HomeDataTransformer.transform`, the result list is named `l`. It starts as null and becomes a new `ArrayList` only when `weatherModel` is non-null. After that it collects cards in a fixed order: CURRENT_CONDITIONS when the observations map is non-empty, INFO when `todayForecast` is present, HOURLY for non-empty `forecastHours`, one DAILY card per entry in `forecastDays` using `indexOf`, WIND and RELATIVE_HUMIDITY when a current observation exists, CHANCE_OF_RAIN, TIDE when there are at least two tides, and finally SUN. Nothing here is broken. The problem is only that `l` says nothing about what the list holds and looks like the digit one.

I'll rename it to `models`. That matches the element type `TransformerModel` and is the name I'm using in the sibling transformers, `WorldDataTransformer` and `DayDetailForecastDataTransformer`, which build the same kind of list. I'm not restructuring anything, even though the code invites it. The duplicated `currentObservationModel != null` checks and the `indexOf` lookup inside the loop could be merged or replaced by an index counter. But `indexOf` uses equals and returns the first match, so equal days would repeat an index. Swapping it for a counter would change output. The separated WIND/SUN blocks also exist to keep card order. Both changes would alter behaviour, and this is meant to be a pure rename.

The same cleanup touches other files. In `TimeModel`, `c` becomes `calendar` and `df` becomes `dateFormat`. In `WeatherKitIconsMapper.initializeMapping`, `jobj` becomes `mapping`. In `WUndergroundTimeAdapter`, `tideJson` becomes `timeJson`, because it parses time, not tides. Each rename has to cover every use within its method. A missed reference would fail to compile rather than fail silently, which makes the change low-risk.

Existing tests for the transformers should pass unchanged. Anything worth pinning down should cover behaviour the rename must preserve: a null `weatherModel` returns null rather than an empty list; the card order stays the same; a single tide produces no TIDE card on home; and a map whose first value is null still yields CURRENT_CONDITIONS but no WIND, RELATIVE_HUMIDITY or SUN.